The thesaurus screen still shows the banner ad to users who have paid to remove ads, which it shouldn't. Rotating or otherwise recreating the screen also causes problems: a second English dictionary fragment gets stacked over the restored one, and the banner container can end up holding more than one ad. Purchasers should see no banner, and recreation should leave exactly one fragment and one banner.

Right now ThesaurusActivity's onCreate always calls showAdaptiveAds and always adds a new EnglishDictionaryFragment to thesaurus_fragment_layout. The application object already exposes isPurchase on GlobalApplication, so I'll gate the banner call on that flag, the same way the other ad-bearing screens are being handled. The native ad refresh in onCreate is outside this fix and stays as is. On recreation, the fragment manager restores whatever fragment was showing, so adding another one unconditionally stacks a duplicate. I'll only add the default English fragment when savedInstanceState is null. That also keeps whichever fragment the user had switched to, which replacing the fragment wouldn't.

Inside showAdaptiveAds I'll clear ad_view_container before adding the new AdView. Then calling it again replaces the banner rather than piling on a second one. A test should check three things: after a configuration change the container holds exactly one fragment and it's the one previously shown; a purchased user gets no AdView in the banner container; and calling showAdaptiveAds twice leaves a single child.